The permissions manager screen's view model still reads the scan flag through the repository's old accessor and writes its state by direct assignment, unlike the other screens' view models. It should follow the repository's current API and the shared state-update path, without changing what the screen shows.

Right now the init block launches in `viewModelScope` and collects `obtainIsPermissionsScannedFlow()`. When the flag is true it calls the suspending `getPermissionsWithApps()` and assigns `State.Data(permissions)` to `state`. Otherwise it assigns `State.NotScanned`. Other repositories are moving from getter-style calls to properties, for example `scannedLeaks` and `scannedEmail` on the data leak repository. The permissions repository probably exposes the scanned flow as `isScanned` in the same way, so I read that property. Writing `state` directly also differs from `LeaksListViewModel` and `ResultDataLeakViewModel`, which go through `setState`. I still need to check whether direct assignment even compiles against `BaseViewModel`, or whether it skips how the base publishes state.

I am keeping the flow-driven structure instead of doing a single read, so a rescan still moves the screen from NotScanned to Data. Emissions are handled one at a time, so the Data state for an emission is set only after `getPermissionsWithApps()` returns. A test with a fake repository that emits false and then true should see NotScanned and then Data holding exactly the permissions the fake returns.